The "go to line" dialog crashes the app if someone types a very long line number, such as 12345678901. Shorter bad entries already get a proper error on the field: empty input, non-digits, zero and numbers past the last line. A line number too large to fit the usual integer size should be refused the same way. It should show the existing "Line number should be less than N" error and keep the dialog open, rather than taking the editor down. This matters because a stray long paste or typo should never lose the user's work.

Every go-to-line handler in this listener follows the same steps. It first checks `isNumeric`, then runs `Integer.parseInt` on the field text twice: once to reject values `<= 0` and once to reject values `> lineCount`. Only in the final branch does it parse again into `parseInt`, `parseInt2` and so on to move the cursor. The digit check passes a digit string of any length. So "12345678901" reaches `Integer.parseInt`, which throws `NumberFormatException` because the value is beyond int range. Nothing catches it, and the click crashes. The same pattern appears four times in this file, and all four need the same fix.

I plan to read the text with `Double.parseDouble` in the two range comparisons only. A double takes any digit string without throwing. Very long input loses precision or becomes infinity, but either way it still compares greater than `lineCount`, so the user gets the normal "should be less than" error. The final `Integer.parseInt` can stay as it is, because that branch is only reached when the value is between 1 and `lineCount`, which always fits in an int. I considered wrapping the parse in a try/catch, but then I would have to choose which error message an overflow should map to. Switching to `Long.parseLong` only moves the limit to about 19 digits. A length cap would duplicate the range logic. Comparing as doubles reuses the existing messages without any extra branches.

On edge cases: leading zeros such as "007" behave as before. Zero and "-3" still fall into the first test. I still need to check exactly what `isNumeric` lets through. If it accepts a decimal point or exponent forms, `Double.parseDouble` would pass something like "1.5" that the final `Integer.parseInt` rejects. With digits only, that cannot happen. The line-count computation elsewhere now keeps trailing empty lines, but that only changes `lineCount`, not how the input is validated.

The test should add "12345678901" to the refused inputs. With a three-line document it should show "Line number should be less than 3" on the field and not throw. The existing cases for "", "1a", "0" and "4" should keep their current messages.